The registration payment screen has several failures. It crashes when the school's teacher list or the post (job classification) list comes back empty. It crashes when the teacher picker reports no selection. Tapping the already-checked main-school-teacher box leaves both teacher-type boxes unchecked. Clearing the school keeps the old school ids. An empty industry list keeps a stale industry id. The teacher lookup sends the wrong category value. All of this can submit wrong data or close the app mid-enrolment. The screen should keep a consistent state for empty responses and cleared selections, and it should not crash.

I start with the two teacher-type checkboxes. The click handler on cbMainSchoolTeacher only does anything when cbDirectOperatedSchoolTeachers is checked. Its comment says this means tapping the checked box cannot leave both unchecked, but that is wrong. The checkbox toggles itself before the listener runs. So tapping an already-checked main box unchecks it, nothing puts it back, and both boxes end up empty. The fix is an else branch that sets cbMainSchoolTeacher.isChecked back to true. The comment has to say that this re-check is what keeps one box selected. The drawables are left alone in that branch; they only change when the selection actually moves.

Next are the list callbacks. In the staff-teachers success handler, dismissLoadingDialog runs first. After that the handler enables the direct-operated box, calls showSchoolTeachers, and then reads first().trueName from the response. On an empty list, first() throws. The existing comment even admits that showSchoolTeachers returning early does not help. The job-classification handler has the same shape: it shows the window and then takes first().categoryId as postId. In both handlers I return early when the list is empty. In the teacher handler the return goes after dismissLoadingDialog so the dialog still closes, and before the box is enabled, since there is nobody to pick. The job-classification handler has no dismiss call before its check, so I should look at whether a loading dialog is open for that request. I would rather guard at the top than wrap each use of first(), because everything after the check assumes at least one entry.

The industry handler does not crash on an empty list. It sets isIndustry to false and shows "无", but industryId keeps the value from an earlier post. That stale id could go out with the submission. Resetting industryId to 0 in the empty branch makes the state match what is displayed, and the comment needs to say so.

The school picker has two problems. When position is -1, it clears the text and restores the "学校" hint, but schoolId and staffTeacherSchoolId keep the previous school. Both should go back to 0 in that branch. The getStaffTeachersBySchoolId call also has its condition backwards. It sends categoryId.toString() when categoryId is 0, which sends "0", and it sends "1024" otherwise, which throws away a real category. The intent is clearly to fall back to "1024" only when no category is set, so I swap the branches. The note about loadenrollplan sending the school as "0" for 1024 is a separate matter, and I leave it alone.

The teacher popup listener indexes optionsItems[position] without checking anything. The school picker already treats -1 as a real value, so the similar OnSelectItemPopUpListener callback on UniversalPopupWindow can probably report -1 here too, which would throw. Guarding with position > -1 and otherwise leaving the name and staffTeacherId unchanged matches how the school picker is written.

For tests, I want to cover these cases. An empty teacher list leaves the direct-operated box disabled and does not throw. An empty post list does not throw and leaves postId alone. An empty industry list gives industryId 0 and the text "无". Selecting -1 in the school picker zeroes both school ids. A categoryId of 0 sends "1024" and a non-zero one sends itself. Position -1 in the teacher picker changes nothing. Tapping a checked main box keeps it checked.